In the profile-editing screen, the helpers that load the drinking and smoking dropdowns have their names swapped. The one called "smoking" actually fills the drink list and spinner, and the one called "drink" fills the smoking list and spinner. This holds for both the Hindi and the default loaders. Anyone reading or changing this code is likely to edit the wrong dropdown. Each loader should be named for what it fills. What the screen shows and the order in which the lists load must stay exactly as they are now.

Today get_smoking and get_smoking_hindi fill drink_array_list and SP_drink, and their doc comments already say so. get_drink and get_drink_hindi fill smoking_array_list and SP_smoking. The Hindi loaders fetch from "drinking_hindiid" and the default loaders fetch from "drinking". The two setup routines call get_drink, then get_family_income, then get_smoking. The comments are right. Only the method names are wrong, so the fix is a naming fix, not a logic fix.

I could leave the names alone and move each body into the method that matches its name. That moves more code and makes it easy to slip. Swapping the two names and the one place where a comment refers to the other loader is smaller. Each doc comment then sits on a method whose name agrees with it. Once the names swap, each call site runs a different body than before, so I also reorder the calls to get_smoking, get_family_income, get_drink, in both the Hindi and the default routines. The fetches then run in the same sequence as today: the smoking list first, then family income, then the drink list. That keeps runtime behaviour the same, including any effect the order has on when spinners get filled.

Both loaders still read the same "drinking" key, and so do both Hindi loaders. I leave that as it is. Whether smoking should have its own key still needs a look. A test should check that after loading, SP_drink and SP_smoking hold the same entries as before, for both languages.